The tool-screen tests only check that saving a result into a picked folder succeeds. Nothing checks what a user sees when that save fails. Nothing checks whether the folder picker's answer still saves after the screen is recreated (for example by a rotation) while the picker is open. Tests should cover both, so that failure toasts and save-across-recreation stay correct across many screens.

The shared test helper builds each activity with Robolectric.buildActivity(type).setup().get() and keeps only the activity. Because of that, a test cannot recreate the screen mid-flow. Simulating a rotation needs the ActivityController, so I keep the controller in a field next to the activity, and tests can call controller.recreate() and deliver the picker's result to the new instance. I prefer this to a separate helper that rebuilds the activity, since a rebuilt activity would lose the pending result request.

For the failure path I follow the pattern of the existing save helper. It registers a temp folder with FolderDocumentsProvider, taps the button, answers the name dialog and then answers the picker. Deleting the folder after the dialog and before the picker answers gives a tree the app cannot write into. The helper then asserts the toast text. The message is a parameter because screens differ: some say "Failed to save file" and others add a trailing period. Each screen test calls the helper with its own text. The rotation case asserts that the file written after recreate() has the expected contents.